When the relationship analysis is split into parallel tasks, each task runs with default settings and ignores what the user configured on the analyzer: the max key length, the cross-table-only option, the time optimization and the PK uniqueness, FK orphan and Jaccard thresholds. Parallel results should honour the same configuration as a single-threaded run.

Right now each Callable builds a fresh RelationshipAnalyzer, sets only its ID to groupID, and hands it cloned readers from getDataSets(). The comment even says it gets "default settings". So whatever maxKeyLength, crossTableOnly, optimizeForTime, pkUniquenessThreshold, fkOrphansThreshold or jaccardCoeffThreshold the caller set on the outer analyzer is silently dropped. That makes a run with tasks give different, default-threshold results from the same configuration run without them.

The simplest fix is to copy those six fields onto taskRA right after the ID, inside the anonymous class, which can read the outer instance's fields. I'll keep the copy to plain field assignment rather than reusing the whole outer object, since the point is that threads share no readers or storage. I should update the comment to match. I should also check whether the class has any other tunable fields that need the same treatment. A test should set non-default thresholds and flags and check that the grouped analysis matches the ungrouped one.